The settings screen links to the wallet list, the address book and the transaction history, and it offers a full reset that returns to wallet setup. The address book screen has no saved or recent addresses to show unless the app can supply one. Recent entries should also be listed with the most recently used first.

ServiceProvider hands out instances by integer id in a `when` block. Id 5 builds a TokenRepository from `m.config.context`, 16 builds a PinManager from the SecurePrefs in `provider1`, and 20 reads a word-list asset. Nothing constructs an AddressBook yet, so the new address book route probably has no way to get one through the provider. I am giving it id 19. It takes only `m.config.context`, like TokenRepository, so I am adding a plain branch and not routing it through another provider. I still need to check that 19 is not already taken elsewhere and that whatever requests the AddressBook uses the same id.

The other pieces go together with this. SetupStep gains kinds 11 to 14 for the settings links. Kind 14 clears the whole back stack before it shows wallet setup. AddressBook sorts recent entries by `lastUsed` instead of `timestamp`. StartUpTest should pin down that tapping "Settings" switches the inner route so that "Reset app" shows up.